The picture viewer in the gallery has two problems. First, when a picture smaller than the screen is dragged, the copy drawn at its old position stays on screen, so streaks pile up behind the image. Second, leaving the picture screen with Back does not stop the thread that repeats held keys. That thread keeps running after the canvas is gone. Dragging should show only the picture at its new place over a blank background. The key-repeat work should end when the picture is hidden and resume when it is shown again, and the gallery tests should cover both.

Right now PictureCanvas.paint draws the picture into its off-screen buffer at offsetX/offsetY and then copies the buffer to the screen. It never clears the buffer first. When the picture covers the whole canvas, the stale pixels are always overdrawn, so nobody notices. When the picture is smaller than the screen, a drag moves it and the pixels at its old place survive in the buffer. My fix is to fill the whole buffer, canvasWidth by canvasHeight, before drawing the image, using the graphics' current colour. I need to check what that colour is at that point, because paint later sets white for its own drawing. I could instead clear only the region the picture used to cover. A full fill is simpler, though, and cannot miss the case where the picture snaps to the corner.

The key thread is created with the canvas and runs until its stopped flag is set. Nothing sets that flag when the canvas leaves the display. I plan to use the canvas lifecycle. hideNotify sets stopped. showNotify starts a fresh KeyRepeatThread if the current one is stopped, because a finished Thread cannot be started again. The flag is written from the UI thread and read in the repeat loop, so it has to be volatile or the loop may never see the change. I should check that the loop really leaves its run method soon after stopped turns true, for example while it is waiting on a held key. If it doesn't, the join in the test will time out.

For the tests, the existing press helper only handles one or two int arguments. I'll make it take Object varargs and map any Graphics argument to Graphics.class when it looks up the method. That lets me call paint through the same serialised path, with a small paint helper that hands over a graphics from an image the size of the canvas.

The test should pin down two things. After Back and waiting for "Sub Gallery", the canvas's keyThread ends within a short join. That means reopening bob.png before the SEND steps. For the drag case, I open the small inbox picture and record a point 10 pixels inside its starting corner. Then I paint, drag by one pixel, paint again, and read that pixel from the buffer. It must come out black in its RGB bits. The test PNG is currently all black, so I also need Phone.png to fill it white, otherwise a leftover copy would be indistinguishable from a cleared background.